The data binding classes in the common module, including EditDialogBinding2, mark their nullability with annotations named n0_2 and p0_2 from an app.annotation package. The names say nothing about meaning, and tools such as lint, the IDE and Kotlin callers do not treat them as nullability hints. I want these bindings to use the standard AndroidX nullable and non-null annotations, so that the contracts on fields, constructors and setVariable are clear to readers and enforced by tooling.

In EditDialogBinding2 today, sIncludes and sViewsWithIds carry p0_2, the editCardView2 field carries n0_2, the two-argument constructor marks its DataBindingComponent with p0_2 and its View with n0_2, and setVariable marks its Object with p0_2. The usage tells me what they mean. p0_2 sits on sIncludes, which is assigned null, and on the component argument, so p0_2 means nullable. n0_2 sits on the root view and on a view field, so n0_2 means non-null. The cleanest approach is to swap the imports for androidx.annotation.NonNull and Nullable and map each use one to one, leaving all behaviour alone. The mapBindings call, the slot count of 6, and mDirtyFlags starting at -1L stay exactly as they are.

The same pair of annotations appears in sibling bindings such as TextBinding2, CardItemBinding, PagDialogLayoutBinding, RecyclerLayoutBinding and PagCardBinding, so those need the same swap. TextItemBinding is different: it uses fully qualified e.p0_2 and e.n0_2, so there I replace them with fully qualified androidx names instead of touching imports. The module probably needs to depend on androidx.annotation already, and that still needs a check. Once every use is gone, the app.annotation classes may be removable. Since nothing runtime changes, the real check is that the module compiles and that existing binding inflation still works.